The shared color helper in the `unnamed` package is still called `ColorUtils3`. The trailing number says nothing about what the class does, and it makes callers across chat, personality, billing and report screens read awkwardly. The helper should be known simply as `ColorUtils`, and every caller should use that name, including the places that resolve color resources, tint arrow icons and round view corners. Nothing visible should change. Every text color, tint, stroke and corner radius must come out exactly as it does today. The build must not keep any reference to the old name.

Today the adapters, view holders and custom views all import `unnamed.ColorUtils3` and call `getColor(context, resId)` on it. In this rules adapter that covers several places: the gray_03 tint on the arrow drawable, the solid_white_100 tint on the mutated copy built lazily by `SelectedIconFactory`, the text color picked in bind for the selected and unselected states, and `setCornerRadius(pBDTextView, 8)` on the root view. The helper itself works. The only problem is the name, which is unclear and carries a numeric suffix with no meaning for the reader. I want it renamed to `ColorUtils` so call sites read naturally.

I am doing a plain rename of the class, with its members keeping their names and signatures, rather than adding a new `ColorUtils` that forwards to `ColorUtils3`. A forwarding wrapper would leave two names for one thing and keep the confusing one alive. Kotlin callers such as `GetWingTipsView` use the same static-style `getColor(context, ...)` call. So, as long as the helper is still exposed as static members after the rename, the Kotlin sites only need the import and the qualifier changed. I still need to check how the class is declared so that its static access from Java does not change.

The rename must reach every caller in one go, or the build breaks. That includes RequestFooter, TextMessageViewHolder, SimpleContentViewHolder, FooterViewHolder, PlantsAdapter, FeelingStatusAdapter, GetWingTipsView and this adapter, plus any other files that import the old name. I'll search the whole project for `ColorUtils3`, including imports in Kotlin and Java and any fully qualified uses, and I'll check that no other `ColorUtils` is already imported in those files. A clash, for example with androidx.core.graphics.ColorUtils, would make an import ambiguous. It probably doesn't exist in these files, but it is worth a grep. Behaviour around the lazily created white icon stays as it is. It still mutates the drawable before tinting, so other drawables loaded from the same resource are untouched.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old name. A small test or screenshot check on this adapter could confirm that a selected row gets the pbdgreen_04 background, the white arrow and white text, and that an unselected row gets bg_03, the gray arrow and gray_03 text. That would show the renamed helper still resolves the same colors.